The cutting lance code spells out net.minecraft.resources.Identifier in full when it returns a replaced lens to the player's inventory. Every other Minecraft type in the file is imported. The call should use a plain, imported Identifier so the file reads consistently and stays easier to maintain, with no change in behaviour.

When a lens is fitted to the lance, the code stores the new lens's registry key in FITTED_LENS and shrinks the held stack by one. If an older lens id was stored, it parses that id, looks it up in BuiltInRegistries.ITEM and gives the matching item back to the player. That parse goes through a fully qualified net.minecraft.resources.Identifier. The other types it uses, such as BuiltInRegistries, Component and ItemStack, come from imports, so the long name stands out and makes the line harder to read.

The fix is to import net.minecraft.resources.Identifier next to the other net.minecraft imports and call Identifier.parse(old) directly. Before doing that I need to confirm nothing else in the file is already called Identifier. A clash would explain the qualified name, and in that case the import would break compilation. Runtime behaviour stays the same. A successful compile confirms the change, along with a quick check that swapping lenses still returns the previous lens to the player.